The brand ID field in the product detail screen, and in the comment screen it opens, is misspelled as "band". That makes the code harder to read and search. The field should be renamed to say "brand", matching `getBrandId`/`setBrandId`, with no change in behaviour.

In the product detail activity, the field `mBandId` holds the value of `po.getBrandId()`. It is passed to the comment screen under the intent extra "bandId". There, `ProductCommentAct` reads it into its own `mBandId` and hands it to `pcObj.setBrandId`. Every getter and setter around it says "brand", so the field name is just a typo. I'll rename the field to `mBrandId` in both activities, at its declaration and at every use.

I'm deliberately keeping the intent key "bandId" as it is. Both the sender and the receiver use that string. Renaming it would mean changing both sides in step, and probably checking whether anything else sends or reads that extra. That is a separate concern from a field rename. Since this is purely a rename, a test only needs to confirm that the brand ID from the detail screen still reaches the comment object's `setBrandId` unchanged.